Code that calls protobuf list methods by their short names (read for isModifiable, AudioAttributesCompatParcelizer for mutableCopyWithCapacity) cannot use chr today. The list type should be usable through that shrunk-name list interface, so that such callers work on the same mutable list implementation.

Right now chr is an ArrayList that implements several list interfaces. It keeps a private modifiable flag and has mutableCopyWithCapacity, which makes a new chr sized to the larger of the requested capacity and size() and copies everything into it. ProtoList2 is gaining an interface, MediaDescriptionCompat, that extends Internal.ProtobufList. It has default methods read() and AudioAttributesCompatParcelizer(int) that delegate to isModifiable() and mutableCopyWithCapacity. Callers written against that interface cannot hold a chr until chr implements it.

I could rely on the interface defaults. But I want read() to return the modifiable field directly and the copy method to have a chr return type, so I override both. I also need to check that chr's mutableCopyWithCapacity return type fits the interface's covariant override, and that nothing clashes with cgH.MediaDescriptionCompat, which shares the simple name. Tests should pin down two things. read() must change once the list is made immutable. The copy must be a modifiable chr that holds the same elements.